The offline-cache list sections no longer match the section base class or the offline item model that the adapter and view holders now use. As a result the list cannot build its rows or count selected videos. The sections should expose their row count and row item under the accessor names the adapter calls, and the selected total should read each item's page count.

Right now `GroupSection` and the list section override `getCount` and `getItem`, and `getSelectedTotal` calls `item.getCount()`. The adapter's `bindHolder` now casts to `OfflineSection` and calls `section.getItem2(position)`. The view holders read `item.getPageCount()` for the page count. So the base `StableIdSection` probably declares `getCount5` and `getItem2`, and I need to check that. If it does, the current `@Override` methods no longer override anything, and the count and item lookups break. I rename the overrides rather than adding delegating aliases, so each accessor has only one name. I also update the `GroupSection` comment that says `getItem` returns null.

The behaviour must not change. A group always reports 1 row, and its item stays null when built from a null or empty list. The list section reports size plus one for the header, 0 when the list is null or empty, and returns null for the header position. In the selected total, an item with page count 0 still counts as one video. Tests should pin these cases:
- A group returns its item, or null when built from no items.
- Five items give six rows.
- An empty list gives zero rows.
- The header position yields null.
- Selected page counts of 3 and 0 give a total of 4.